The helper that opens a course book in the Robolectric tests is flaky. It taps the book while the course page is still showing the books it had stored. If the server's list comes back mid-download, the page reads its books again. That re-read can land while the book is half unpacked, and then the row stays waiting or offers an update for good. The helper should only tap once the server's book list has arrived, so book tests pass every time.

Today openBook opens the course's textbook tab through CourseActivitiesTest.openCourse. It waits for the book's name to show in iscb_refresh_list and taps its row at once. Then it waits for chapters to exist for bookId and for iscb_item_loaded to be shown on the row. The page lists the stored books straight away and reads them again when the server answers. The book's version is written last when unpacking, so a re-read that falls in the middle of unpacking can see the book as not loaded or out of date. Nothing re-binds the row afterwards, because no download event follows. The "downloaded" wait then never passes.

I'll make the student wait for the server's answer before tapping. I'll register a small subscriber with EventBusUtils before opening the course and count CourseBookRefresh events in onEventMainThread. I'll await a count above zero, then tap. Registering before openCourse matters, or a fast answer could be missed. I can't hook into the unpack step from the test, so I'm waiting on an event the app already posts. That beats adding a sleep or retrying the tap. HomeworkTest has the same race with HwsUpdateEvent, and there the page has two lists, so it waits for two answers. The test keeps pinning down that chapters arrive and that the row ends up marked loaded.